The main screen's tab fragments are currently created from hard-coded class-name strings, and any tab whose class cannot be created is quietly logged and left blank. That hides real mistakes: a renamed or missing fragment class compiles fine and only shows up as an empty tab at runtime. All five tab fragments are part of the app now, so a missing or misnamed tab class should be a build error, not a silent gap. Tab switching should otherwise behave exactly as it does now.

Today MainActivity keeps TABS as an array of plain strings such as "MainFragment". When the checked tab changes, it walks TABS and looks up each fragment by that string as its tag. It hides the unchecked ones and shows the checked one. If the checked one does not exist yet, it calls Fragment.instantiate with "com.project.zalvabex.activity." joined to the name. Any Fragment.InstantiationException is caught and logged with Log.e, so a typo or a dropped class leaves the tab empty. The compiler never checks these names, and nothing breaks loudly.

I'll turn TABS into an array of class literals: MainFragment.class, ListenBookFragment.class, BroadCastFragment.class, ZhiBoFragment.class and MineFragment.class, imported from com.project.zalvabex.activity. That makes the compiler check that each class exists. I'll take the tag from getSimpleName(), which gives the same strings as before, so fragments the FragmentManager restores under their old tags are still found. Instantiation then uses getName() for the fully qualified name, which replaces the hand-joined package prefix. I'm dropping the try/catch and the Log import. If a class is on the classpath and still can't be built, for example because it lacks a no-arg constructor, I want a crash, not a blank tab. I'm keeping Fragment.instantiate instead of calling constructors directly, so creation still goes through the same path the framework uses on restore.

The tab order has to stay in step with tabIds, so I won't reorder anything. A test should pin down a few things. Selecting each radio button adds exactly one fragment, tagged with its simple name. Reselecting a tab shows the existing fragment and does not add a second one. After state is restored, the fragments are found again under the same tags.